The fault management view's default alarm table has no column showing the hardware type of the alarm source. Operators who open the view with the default setup cannot see or sort alarms by the kind of equipment that raised them. The default view should show hardware type next to the other standard alarm fields, and the push adapter should fill that column for incoming alarms.

The convenience constructor of FMVManager takes only serviceKey, serverInfo and alarmServDescr. It passes a fixed array of thirteen default AlarmColumn instances, from SourceColumn through ClearanceTimeColumn, to the full constructor and uses AlarmPushAdapter.class as the push adapter. Users who rely on this default have no hardware type column. The least disruptive fix is to append a new HardwareTypeColumn as the last element of that array. Putting it at the end leaves the existing order and index positions of the other thirteen columns unchanged. That matters if anything probably addresses columns by position or saves a layout based on it. I'll also update the comment to say fourteen and to say that AlarmPushAdapter fills every column, since that is now a claim the code has to honour.

Other files must change too. The HardwareTypeColumn class needs to exist in the columns package, and AlarmPushAdapter needs to extract the hardware type from incoming alarm data and set it. I still need to check how the adapter maps values to columns, and what the alarm record exposes for hardware type, including the case where the value is missing. A test should confirm that the default constructor produces fourteen columns with the hardware type last, and that a pushed alarm fills that column.